Several helpers in the Util class are harder to read than they need to be, and the same problems show up elsewhere in the app. A public key used for encryption sits in a variable called decryptionKey. A number formatter is called milliseconds even though it formats the fractional part of a second. A seconds-to-milliseconds conversion carries a pointless boxing cast, and a dp-to-pixel helper assigns to a temporary only to return it. Names should say what the values are, and the code should be simpler, with no change in behaviour.

In the encrypting helper, the key built from the Base64-decoded X509 spec is a PublicKey and is passed to the cipher with ENCRYPT_MODE, yet it is named decryptionKey. Anyone reading it would reasonably expect the opposite operation. I'll call it publicKey. In formatNanoseconds, milliseconds is a DecimalFormat with the pattern ".000", and milliseconds1 is (milli / 1000d) % 1, which is the fraction of a second. I'll rename them fractionFormat and secondFraction. The minutes and seconds arithmetic and the "%03d:%02d%s" output under Locale.US stay exactly as they are.

The conversion helper returns (Long) (long) Double.parseDouble(string) * 1000. Casts bind tighter than multiplication, so the value is truncated to long, boxed to Long, unboxed again for the multiply, and then multiplied. Dropping the (Long) cast gives the same long result without the round trip through a wrapper. I'm deliberately not reordering the truncation and the multiply here, because that would change results for inputs with fractional seconds. If that ordering is wrong, it deserves its own look and should not be hidden inside a readability cleanup. The null branch still returns 0L. For the dp helper, returning dp * (metrics.densityDpi / 160f) directly is equivalent to going through the px temporary.

The same pass applies elsewhere in the project. It fixes typos like groupIdstString and pagesReclerAdapter, gives vague names like d, test and subformName2 meaningful ones, renames the client_id parameter and the mis-spelled Mapbox constant, and drops (String) casts on what are probably already String-typed dynamic attribute maps. Anything referencing the renamed constant needs updating, and the whole build should compile. Useful tests would check that formatNanoseconds output is unchanged for a few values, that the seconds conversion gives the same long values, and that the dp conversion scales by densityDpi / 160.